The shared table class has fallen out of step with the classes around it. The grid layout prefs, the table store, the note manager, the serializer and the statement binding's owner now present their row views, tables and read/write entry points under different names. This class still uses the old ones, so the project does not build and the grid cannot be tested. It should use the current names and keep exactly the same behaviour. That covers the visible-row check for Bool fields, sort values for computed linked fields, child-link creation, and saving and loading the table to a file.

The method near the top of the class walks the visible rows of GridPrefsManager.columnLayout. For each layout row whose flag in column 32 is set, it reads the user reference from column 7. It looks that reference up in AppState.TableStore, checks that the field has a Bool reference (boolRef >= 0), that its type is FieldType.Bool and that its enabled flag in column 12 is set, and returns true if the note's value for row r is set. That logic is fine. The problem is that every object it talks to has moved. The layout's visible rows are now reached through layoutFilter with getVisibleCount and getRow rather than visibleRows with count and rowAt. The store's table is now columns, and NoteManager.instance exposes notes rather than table. The same kind of drift shows up in the other files: DataGridView now calls getVisibleCount, getRow, getPosition, size and findIndex on the prefs tables, and the main activity binds to NoteManager.instance.notes.

I want a pure rename pass, not a rethink. I leave the column indices (7, 4, 2, 12, 32, 14, 31, 1), the ord >= 0 and boolRef >= 0 guards and the order of the nested checks exactly as they are. I only swap the accessors. The one thing to check is that getRow(i) over getVisibleCount() iterates the same filtered set that rowAt(i) over count() did. If layoutFilter were unfiltered, the method would start matching hidden layout rows, and that would be a real behaviour change.

In the sort value code for computed linked fields, getOwner() on the binding's source no longer has linkedStore.table or baseTable. The same tables are now reached as dataModel.table and dataTable. The branch still picks by the flag in column 14, and the field index still comes from column 31 or column 1. TableSerializer's load and save have become readObject and writeObject with the same arguments, so the file-based load and save methods only change the call.

Two changes touch this class's own surface. First, addChildLink becomes addLink with the same parameters and the same lazy creation of the links list, so every caller has to be updated. I still need to search the project for them. Second, RowLinks gets a public final reference back to its enclosing ColumnTable. Callers probably hold a RowLinks and need to reach the table without threading it through separately. An inner class already has the outer instance, so exposing it costs nothing and is cheaper than adding parameters everywhere.

For tests, the new DataGridView test builds a small tree table with a Bool, a Double and a name column. That makes it a good place to check that a visible layout row on an enabled Bool field whose note value is set still returns true. It should also return false once the field is disabled, the row is hidden, or the value is cleared. A save-then-load round trip through the serializer would pin the readObject and writeObject wiring, and sorting on a computed linked column would cover the owner-path change.